The compass study result web view has fallen out of step with its parent result web view API. The parent now exposes its hooks as plain methods with new names: web view top, scroll offset, top bar height, readiness, the current web view, event receipt and sending, layout and open reporting. This class still overrides the old properties and names, so it no longer builds or no longer hooks in. It needs to match the current API with its behaviour unchanged. Incoming events should also reach the parent's own handling, not stop in this subclass.

Right now CompassResultWebView overrides webViewTop, topBarHeight, isWebViewReady and webView as Kotlin properties with getters. It also overrides getTouchScrollY, handleEvent and sendEventToWebView, and calls refreshLayout and trackCompassWebViewOpen while it builds the page container. The parent it extends has moved to a function-style API: getWebViewTop(), getScrollY(event), getTopBarHeight(), isWebViewReady(), getWebView(), onEventReceived, sendWebEvent, requestLayout and reportWebContainerCreate. The old overrides no longer match anything. Other files in the project are going through similar renames of store flows, callbacks and handlers, so this is one part of a wider API alignment.

My plan is to turn each property override into a function override with the new name and leave each body alone. Every hook keeps its surgeonFlag / InstrumentAPI.support dispatch guard with the same key: "18" for the web view top, "20" for the scroll offset, "5" for the top bar height, "7" for the web view, "11" for event receipt and "10" for sending. That keeps instrumented replacements working. I could keep the properties and add forwarding functions next to them, but then each hook would exist in two forms, and whoever overrides the wrong one breaks quietly. Renaming them in place avoids that. mJsCallbackId and the page scroll getter still look like properties in this class, and I leave them that way.

Internal uses of the old webView property have to become getWebView() calls. That means the top computation, the page scroll fallback when the wrapper is not a CompassWebView, the JS callback id, and the local in sendWebEvent. If I miss one, it either fails to compile or points at some other member. The layout call after updateTabIndex becomes requestLayout(), and the timing report uses reportWebContainerCreate with the same elapsed-time argument.

The one real behaviour change is in onEventReceived. The old handleEvent never handed control up, so everything arriving here was handled only by this class. In the new method I call super.onEventReceived(eventName, data) after the surgeon check and before the QuestionSearchSetEnableScroll branch. That way whatever shared handling the parent does probably runs for compass pages too. When the "11" surgeon dispatch is taken, the method returns early and super is skipped, the same as the rest of the body. I still need to check what the parent does with that event name, so the scroll toggle doesn't get applied twice or in conflicting ways.

Edge cases I keep as they are. getWebViewTop still adds getWebView()?.top (0 if there is no web view) to the swiper top bar height (0 if that is missing), so a web view at 0 under a 48 px bar still yields 48. The JS callback id still falls back to -1. sendWebEvent still writes "index" into the caller's JSONObject only when data is non-null, and forwards to the wrapper only if one exists. isWebViewReady keeps returning true unconditionally.

A test should confirm that each override is actually reached through the parent's new entry points, for example by checking that getWebViewTop returns the summed value and getTopBarHeight returns the bar height. It should check that sendWebEvent adds the current tab index and passes null data through untouched. It should check that onEventReceived reaches the parent's handler and still applies the scroll-enable toggle. Finally, each surgeon key should still short-circuit its hook.